Callers in the app, such as the main view model's drag-view close report, the ad config presenter, the upgrade dialog, the OAID helper and the app-market presenter, reach the `app.api` objects directly. Network access should go through the app's data repository layer. That gives one entry point for these requests and keeps UI and presenter code apart from the API wiring. Behaviour must stay the same.

Right now `handleReportDragViewOperatingClose` calls `AppConfigApi.reportDisplayPositionClosed().await()`. Only after that succeeds does it clear `model.closeFlag` and call `model.updateDialogState(true)`. If the call throws, both local updates are skipped. I want this call routed through the repository in `com.jz.jzdj.data.repository` and not through `app.api` directly. The same applies across the other callers, which currently use `AppApi` and `AppApi.instance` in mixed ways. The repository method should still return something awaitable, so the ordering stays exactly as it is: first await the server, then update local state.

I'm keeping the call site thin and not folding error handling into the repository. Each caller has its own policy. Here failures propagate, while the upgrade dialog uses runCatching and the market presenter uses try/catch, and hiding errors would change that. A test should check two cases. When the repository call fails, `closeFlag` and the dialog state stay untouched. When it succeeds, `closeFlag` becomes false and `updateDialogState(true)` runs. I still need to confirm that the repository delegates to the same endpoint.